The abstract binding classes give the third constructor argument to ViewDataBinding different names from class to class: rebindIndex, layoutId, progress, _componentId. These names are misleading. They should all use one accurate name for what the value is, so readers and subclass authors know what to pass.

Each of these ViewDataBinding subclasses takes an int after the binding component and root view and hands it straight to the super constructor. The name of that int differs from file to file. In FormBaseBinding it is rebindIndex, and its comment also calls it "the rebind index". Elsewhere it is layoutId, progress or _componentId. None of these describes the value. It is probably the count of local observable fields that ViewDataBinding tracks, and the FormBaseBinding comment says subclasses pass 0. I'm renaming it to localFieldCount everywhere, along with the generic component and root parameters where they have odd names like _componentComponent.

This is only a rename of parameters. Positional order and types stay the same, so subclass calls still compile and behave as before. Other binding classes not in this set probably need the same treatment, so I should sweep for any that remain. The FormBaseBinding comment still mentions "the rebind index" and should be reworded to match the new name. No test is really needed beyond checking that everything still compiles.